The theater selection screen always shows the same film's details, show dates and theaters, whichever movie the user picks. Its requests use a fixed film, city 3 and the area "朝阳区". The screen should load the info, dates and cinemas for the movie, city and area the user actually selected. Until then the screen is unusable for any other movie or location.

The three request builders in this activity all send hardcoded values. MoiveMsg, getMovieTheater and getMovieTime each put filmId 1433316. The last two also send cityId 3, and getMovieTheater sends area "朝阳区". So every user gets the same movie info, show dates and theater list, no matter what they chose. Only movie_date, latitude and longitude vary in getMovieTheater. Those look like leftover test values. The activity already seems to hold movie_id, city_id and area_name, probably filled from the launching Intent or a picker. So I swap the literals for those fields rather than adding new parameters or reading extras inside each method.

I still need to confirm that movie_id, city_id and area_name are set before any of these calls run, and that their types match what the backend expects. A default of 0 or an empty string would quietly return nothing. I also need to check that changing the area re-triggers getMovieTheater. A test should launch the screen with a non-default film, city and area and confirm all three requests carry those values.